Desktop login misbehaves in three ways. When the server accepts a login, the thread waiting for the result can resume before the TRKD flag, account source and session id are stored, so it may see stale values. A user who lacks desktop trade access is refused, yet a LoginSuccessfulEvent is still posted. Some failed replies never produce a result at all, leaving the login waiting. The login result should come only after all settings are stored, the success event should fire only for real successes, and every failed reply should end with an error.

In the successful-reply branch, the code decides on the `authenticationInfo` future right after the resting destination is stored. The `TRADE_ACCESS_DESKTOP` check sets either a `SimpleAuthenticationInfo` or an "Insufficient Permissions" exception. Only after that does it write the TRKD flag, the account source and the session id. The comment there already warns that completing the future releases the thread in `get()`, so those later writes race with it. At the end, `LoginSuccessfulEvent` is posted unconditionally, including for users that were just refused.

I'll move the permission check to the end of the branch, after every `appContext` setting, and post the event only inside the permitted path. I considered keeping the early completion and documenting the race, but callers reasonably expect a completed login to mean the context is ready. Posting the event on refusal looks unintended. One edge case needs a look: the account-source mapping can throw `IllegalArgumentException` for an unknown enum name. Today that skips only the later settings and the event. After the move it also skips completing the future, so I need to check how that exception propagates and what the waiting thread sees.

In the failure branch, an exception is set only when the inner condition holds and the switch matches a case. When that condition is false, nothing completes the future, so the caller probably waits until some timeout or forever. I'll add a fallback that sets an `AuthenticationException` carrying `failureMessage`. Tests should check three things: the context values are readable as soon as `get()` returns, a reply without desktop permission fails and posts no event, and a failed reply outside the inner condition surfaces the server's failure message.